Opening the home screen does not start the background polling that reminds users about upcoming red packets. Tapping a reminder does not lead to the packet's detail either. The home screen should start polling every time it is created. When it is launched from a reminder, it should open the detail of the reminded packet, so that users do not miss packets that are about to start.

Right now MainActivity's onCreate path loads the web page, posts MainLoadRunnable after 1000 ms and calls bindPushTokens. Nothing starts PollingService, so reminders only come if something else happens to start it. I'll call startService with an explicit Intent for PollingService right after bindPushTokens. A test can then check that the next started service from the home is PollingService. Starting it on each create is probably harmless, since the service appears to stop itself after a poll and rearm an alarm. That behaviour still needs a look in the service.

For the reminder tap, I expect the notification to launch the home with a Bundle under the "VRREDPAPER_DETAIL" extra. I read it with getBundleExtra. Only when the bundle is present do I hand it to AppDownloadHelper.openRedpaperDetailFromBundle, so a normal launch is unaffected. I still need to confirm that the notification side uses the same key. A test should also confirm that launching with that extra opens the detail activity.